Several methods in the DeviceInfo class use throwaway or misleading local names. There is `i` for an IP address, and the `intToIp(int i)` parameter is named the same way. The advertising-ID info is held in `localAdInfo`. These names make the code harder to read and don't match the naming cleanup going on across the SDK. Rename them to say what they hold, without changing any behaviour.

Right now `getLocalIpAddress` reads `wifiInfo.getIpAddress()` into an int called `i` and hands it to `intToIp`. That method also names its parameter `i` and builds a dotted string from the low byte upward, masking each shifted byte with 0xFF. The background thread that fetches the advertising ID stores `AdvertisingIdClient.getAdvertisingIdInfo(context)` in `localAdInfo` and then reads `getId()` and `isLimitAdTrackingEnabled()` from it. Nothing here is broken. The names just carry no meaning, and the `local` prefix adds nothing, since every local is local. The same sweep elsewhere in the SDK replaces `i`/`s` callback parameters and `m`-prefixed locals with descriptive names, so I'm matching that.

I'm using `ip` for both the local in `getLocalIpAddress` and the `intToIp` parameter, and `adInfo` for the advertising info. These are pure renames. The shift amounts, masks, byte order, log messages and exception handling all stay exactly as they are. `intToIp` is public, but renaming a Java parameter doesn't affect callers, so no call sites need to change. I won't rename `advertisingId` or `optOutEnabled`, because they already read well. A test only needs to confirm the output is unchanged: for example, that `intToIp` still yields the same dotted string for a given int, with the lowest byte first.